When a passenger's order turns out to be accepted through the order-status reply, the accept handling gets the wrong data. It receives a three-item array where it expects a full accept entry, and a bare driver sid where it expects the driver data from the reply. The passenger may then see the wrong status or driver, or nothing, even though accepts pushed by busType 116 work. This path should behave like a pushed accept. Separately, the two order-dialog `showAtLocation` calls need to compile cleanly against the newer build and test setup.

Right now the reply branch parses `mRsp.get("o")` into an `Order` and builds a three-element array: status, driver sid and formatted accept date. It then calls `driverAcceptOrder(orderInfo, cOrder.getDriverSid())`. `driverAcceptOrder` reads its array the way a busType 116 accept entry is laid out: order sid, operation, status, driver sid, date. Its second argument is the driver string from the reply. So every index it reads is shifted by two, and it gets a sid where it expects driver data. That is why this path misbehaves while pushed accepts work.

I could write a separate handler for this path, or teach `driverAcceptOrder` to accept both shapes. It is simpler to build the same five-slot entry here. I fill in `orderSid`, "1" as the accept operation, status, driver sid and date, and pass `mRsp.get("d")` as the driver argument. Then one function handles one layout. I'll add a short comment naming the layout so the two callers stay in step. `fmtDate` returns null for a null accept date, so that slot can be null. I still need to check that `driverAcceptOrder` copes with that, and with a missing "d".

For the two dialogs anchored on `rlPassengerMainWin`, I cast `findViewById` to `View`. With the generic `findViewById` the call to `showAtLocation` is probably ambiguous against another overload in the jar the tests compile with. A test should put a status reply with "o" and "d" through this branch and check that the order ends up accepted with the driver from "d". It should also check that the unfinished-order list is refreshed.